In the "guess you like" live list, starting a voice preview on one item can stop that same item's playback. Items that share the same voice URL are also not told apart reliably. In addition, the remote live audio can end up unmuted while a preview is still playing. The wanted outcome is that exactly one preview plays at a time and the live audio stays muted while it does.

When playback starts, the view posts a `VoiceInfo` built from `recommend?.liveId`. Other attached views compare the event's userId against their own `recommend?.userId`. So the sender puts a live id into the userId slot. On top of that, the receiver compares the event's string to a `userId` that is probably not a String, so the two values never match. The result is that a view whose URL matches stops itself, or the check does nothing useful. Worse, a null liveId turns into the string "null". I want both sides to use the userId converted to a string, defaulting to "" when it is absent, so the same item matches itself and other items with the same URL still stop.

`resumePlayback` calls `voicePlayer.start()` but never re-mutes. Resetting the other players probably triggers callbacks that unmute the remote audio, so I mute again after start. A test should cover three cases: an item posting its own event keeps playing, a different item with the same URL stops, and the remote audio stays muted after resuming.